RouteTransactionType never gives back its factory description: the getter always returns null and is typed with an unclear wrapper type. There is also no way to set the manual-approval flag, the reason-code list or the description. Other code, and persistence, needs a plain bean that can be read and filled.

Right now getFactoryDescription on RouteTransactionType returns null. Its declared type, zzm.M_RouteTransactionType_FactoryDescription, is unclear, and nothing else in the class uses it. So whatever is stored in the factoryDescription field, which is probably declared as a String, can never be read. The class has getters for allowManualApproval_YN and routeTransTypeReasonCodes but no setters, so a mapper or a caller cannot fill them. Sibling classes such as RouteTransactionCategory, ARTransactionType and LedgerAccountType have the same problem, and I am fixing them in the same way.

I will make the getter return the String field, since the field is already a String and nobody needs the wrapper type. I will add setters for factoryDescription, allowManualApproval_YN and routeTransTypeReasonCodes. I am not touching isApproveManually_YN. Any caller that relied on the old return type has to be checked, because it will no longer compile. A test should set each property and read the same value back, and it should check that the description is no longer null once it has been set.